The internet package purchase flow (P6) has no dependency bindings in the app's Koin setup, so its screens cannot resolve their presenters and repositories when opened. Make the whole flow resolvable — choosing the operator and phone number, the package list and its pages, and confirmation — so users can buy internet packages.

Right now appModules() builds the Koin module list from one inline org.koin.dsl.module block per feature. The top-up amount bottom sheet's presenter is wired that way, and the transactions list's repository block comes next, marked with a P10 comment. Nothing is registered for the P6 internet package flow, so injecting its presenters would probably fail at runtime. The definitions already exist as module functions in com.prisalin.app.android.di: getPhoneModule, getListModule, getListItemModule and getConfirmModule. I plan to add their results to the list instead of copying their bindings into new inline blocks. That keeps a single source of truth for those definitions.

I want to place them between the top-up entries and the P10 block under a P6 comment, to keep the numbered ordering. Koin may reject or override definitions that clash across modules, so I still need to check that these functions don't define types the app modules already bind, such as the named dispatchers. I also need to confirm that every get() they call resolves from the rest of the list. A Koin checkModules or verify test over appModules() should pin this down.